In the numeric shaper factory, the range for the formatter's default context is looked up separately in the "national" branch, where it can be computed twice, and again in the "contextual" branch. The lookup should happen once, so both branches share one value and the factory stays easier to follow.

Right now the factory computes range(formatter.defaultContext()) inline. In the "national" condition it is called once in the guard, and again in the getShaper argument when first is null. The "contextual" branch declares its own local Range context from the same call. That repeats work and spreads one concept across three call sites. I'll hoist a single Range context above the type dispatch and use it in both the "national" guard and argument and in the "contextual" fallback. A helper method or caching inside range() would be heavier than needed. This is a pure refactor.

One edge case: the lookup now runs even for "nominal" or unrecognised types. That is harmless only if range() has no side effects and cannot throw for those formatters, and that still needs a look. A test should confirm that "national" with no explicit range falls back to the default context, and that "contextual" still defaults to Range.EUROPEAN when context is null.